The shared dialog base class `GaiaBaseDialog` is moving out of the general view.dialog package into the account module's dialog package. This pay-selection dialog still imports it from the old location. It needs to follow the move so the pay module builds against the base class's new home.

This file builds a pay-selection dialog on `GaiaBaseDialog`, and today it imports that class from `com.lanrelor.publisher.view.dialog`. The base class is being moved to `com.lanrelor.publisher.account.view.dialog`. Other dialogs follow it there: `AccountCancelDialog` and `AgreementDialog` live in the account package, and `ClientUpdateDialog` in the old package now imports the base from the account package. Once the class leaves its old package, the old import here stops resolving, so I swap it for the account-package import.

I could leave a forwarding subclass in the old package, but that keeps two names for one base and invites drift, so a clean import update is better. Nothing else in this file needs to change.

A sibling `SelectPayDialog` also moves off `PayInfoHelper` to `PayState`. This file still imports `SPUtil` and other helpers, and I should check whether it relies on anything else that moved. The main check is that the module compiles and the dialog still opens and closes as before.